The logo should keep showing the dark-mode bitmap in dark mode and the other bitmap in every other mode. It needs to work with the theme definition's new name for the current theme mode and the bitmap loader's new signature, which no longer takes a composer.

Right now the logo reads `SerenityTheme.getThemeDefinition(composer).mode` and picks resource 2131230858 when that equals `ThemeMode.DARK`, or 2131230859 otherwise. It passes `composer` into `AppUtils.loadBitmapResource`. The theme definition now exposes the same `ThemeMode` value as `appearance`, and the loader probably no longer takes a composer, so both call sites have to follow. The lightest fix is to read `appearance` and drop the composer argument. The replace-group bracketing around the read, the dark-versus-other branch and the aspect-ratio height calculation all stay as they are.

I should check that `appearance` really has type `ThemeMode` and not some wrapper, because the equality against `ThemeMode.DARK` depends on that. Other callers of `loadBitmapResource` and readers of the old field probably need the same update. A test should confirm that a dark theme loads the first resource and any non-dark theme loads the second. It should also confirm that the modifier height is still the bitmap's height divided by its width, times `f`.